The business event service test manages its own database access to seed and clean up the "T4OrderShipped" event definition. It opens JDBC connections from a set of NW_DB_* environment variables with hard-coded defaults, checks whether core.businesseventdefinitions exists, creates it from core.lifecycles if it is missing, and drops it again afterwards. This duplicates connection handling that the project's shared test-data helper already provides. It also means the test patches the schema instead of relying on it. I want the test to seed and remove its event definition through the shared helper, with the same event data and the same cleanup guarantees.

Right now `defineEvent` loads the server properties and then builds its own connection through a private `database()` method. That method assembles a PostgreSQL URL from `NW_DB_HOST`, `NW_DB_PORT` and `NW_DB_NAME`, with defaults supplied by an `env` helper. It asks `to_regclass` whether `core.businesseventdefinitions` is missing and, if so, creates the table with `LIKE core.lifecycles INCLUDING ALL`. It records that in the static `tableCreated` flag and then calls `nw_put` with the event document serialised to JSON. `removeEvent` reads the flag to decide between dropping the table and deleting just the event row, and it always resets `ConfigProperties` in a `finally`.

That is a lot of plumbing for one test, and it repeats what `net.sysaza.server.TestData` is for. The create-if-missing step looks like a workaround from a time when the table did not exist in every database. It also hides the situation where the schema lacks a table the service needs. I'd rather the test fail loudly in that case. Before I rely on this, I still need to confirm that the table is now created by the regular schema setup.

I'll replace the seeding with `TestData.put("core", "BusinessEventDefinitions", "BusinessEventName", document)`, passing the `Document` directly. This assumes the helper accepts a Document and serialises it the same way the old `toJson()` call did, which I should check. The event content stays identical: the name, the `base` lifecycle, and two payload entries, Order on SalesOrders and Customer on Customers. For cleanup I'll call `TestData.sql` with the parameterised DELETE on `nwData->>'BusinessEventName'` and bind `EVENT`. The DROP branch goes away because this test no longer creates the table.

With the flag gone, `tableCreated` can be removed along with `database()`, `env`, and the now-unused `java.sql.*` and `Objects` imports. I'll keep the `try`/`finally` in `removeEvent` so that `ConfigProperties.load(null)` still runs even if the delete throws. Ordering matters in `defineEvent`: `ConfigProperties.load` must still run before `TestData.put`, because the helper probably takes its connection settings from the loaded configuration rather than from environment variables. That is also a small behavioural shift. The database the test uses will now come from `server.properties` rather than from `NW_DB_*`, so CI setups that only set those variables need a look.

The existing test methods should keep passing unchanged. They need to confirm that the seeded definition is picked up, with both payload entries resolved against their tables, and that the unknown-event path still raises `MetadataFetchRuntimeException`. Running the class twice in a row should also succeed. That shows the cleanup removes the row and leaves the table in place for the next run.